Every test that waits for a game state passes its own hand-picked timeout to Phone.waitState: usually 2000, 3000 for quitting, 15000 and 20000 at startup. This is noisy, and a wrong guess makes tests flaky or slow. Tests should just name the state they expect and rely on one shared wait policy.

Right now each call in RecordStoreTest and the other menu tests passes its own limit. Menu transitions get 2000 ms, the exit to state -1 gets 3000, and StartTest gives 15000 and 20000 for the loading screens. These numbers are guesses scattered across files. If a slow machine needs more time on one step, only that call gets bumped. The new LevelCompleteTest already wants to wait on states 5 and 1 without caring about the time. So I drop the argument everywhere and let Phone.waitState(int) own the limit.

The helper needs a look. It has to accept the one-argument form, and its default must cover the slowest case, the startup wait that used 20000 today. A plain short default would break StartTest. The timeout also has to apply to the exit wait for -1. After this, tests should still fail clearly, naming the expected state, when a state is never reached. I update every caller together, because the old signature probably goes away.